The view models on the deposit, refund and withdrawal screens go through two helpers whose names say nothing: `c0.g(...)` wraps every server call, and `h2.r(...)` runs on each deposit record or fee before it is shown. Anyone reading these view models has to dig into the helpers to learn what a call does. I want these call sites to read plainly: the reply unwrapping and the debug logging should be named for their purpose everywhere they are used. No screen should change its behaviour, and every request and subscription should stay exactly as it is.

In this view model's init block, the term request for FROM_ADDRESS runs through `networkThreadSingle(..., ru(loading, 20))` and is wrapped in `c0.g`. When `data.tradrIdx > 0`, the deposit-info request does the same with `ru(loading, 19)`. `sendDeposit` also goes through `c0.g` with `ru(loading, 21)`. The subscribers get an already-unwrapped value, such as the term or the `RefundDeposit` in `onDepositInfo`, with errors passed to `singleLiveEvent`. So `c0.g` probably converts an `FResponse` single into its payload or an error. `h2.r` takes the incoming data or result and returns nothing that is used, so it appears to be a debug log. Nothing is wrong at runtime. The only problem is that neither name tells a reader any of this.

I am renaming the helpers themselves rather than adding thin named wrappers around `c0` and `h2`. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. I will make `ServerReplies.unwrap` the reply unwrapper and `AppLog.debug` the logger, both in the `com.walletconnect` package so that the imports stay parallel. Because this is a rename, every caller has to move in the same step. That includes DoForDepositViewModel, DoAddressReturnWhoViewModel, CoinDoWithdrawalViewModel and CoinDoWithdrawalNoticeViewModel, plus whatever else the compiler finds. Some of those call `networkThread(...)` as an extension rather than through `networkThreadSingle`, and `unwrap` has to accept both forms. The `as Single<FResponse<Any>>` casts and the `@Suppress("UNCHECKED_CAST")` stay where they are.

The loading indices (19, 20, 21), the `tradrIdx > 0` guard and the order of log-then-assign must not change. Other opaque names such as `mi`, `ru` and `j42` are left alone for now. A test should pin down that `unwrap` still delivers the payload on success and still routes a failing reply to the error consumer, so that `singleLiveEvent` receives it. It should also check that `debug` has no effect on the value that gets assigned to the LiveData.